The match history and current game tabs no longer type-check against the row setup interface. Each row setup is declared with a node type and a view implementation, but the holder fillers for header, score, points and current rows expect a node filler typed to their own view interface. The delimiter setup also uses a three-argument form that no longer matches. The declarations should state which view each filler writes into, so every row type gets a matching filler and the project builds. The behaviour of each tab, its layouts and its node-type registration should not change.

In the match history factory I build five row managers: header, score, points, current and delimiter. For the first four I ask the data provider for a row setup and hand its view implementation and its node view filler to a holder filler. That holder filler goes into a NodeConvertViewManager with a holder class and a layout, and the result is registered under the setup's node type. The declarations currently read as NodeRowSetup<Node, HeaderViewImpl> and so on, with Node as the first type argument. The delimiter is built locally as NodeRowSetupImpl<Node, DelimiterNodeFiller, DelimiterViewImpl>. The current game factory goes further out of line, with a one-argument NodeRowSetup<HeaderViewImpl>.

The holder fillers say what they need. HeaderHolderFiller takes a NodeViewFiller<HeaderView>. The score, points and current fillers take NodeViewFiller of MatchHistoryScoreView, MatchHistoryPointsView and MatchHistoryCurrentView. With Node as the first parameter, getNodeViewFiller() does not return a filler typed to the view, so these constructor calls no longer match. The first parameter has to name the filler, typed to the view interface it writes into. That makes the header setup NodeRowSetup<NodeViewFiller<HeaderView>, HeaderViewImpl>, and the other three follow the same pattern with their own view interfaces. I need to import HeaderView and the three match history view interfaces.

I could loosen the holder fillers to accept a raw or wildcard NodeViewFiller and leave the declarations alone. That would compile, but it would lose the check I care about: a score filler must never be handed a points filler or a header filler. Typing the declaration by view interface keeps each node type tied to one filler and one layout. The comment in this factory warns about a type registered twice silently winning. Stating the pairing explicitly protects against the related mistake of wiring the wrong filler.

The delimiter is built here because the provider supplies none. The constructor call stays as it is: NodeType.ROW_DELIMITER, a new NodeViewFiller wrapping a DelimiterNodeFiller, and a new DelimiterViewImpl. Only the declared type changes, to NodeRowSetupImpl<DelimiterView, DelimiterViewImpl>. I am inferring that NodeRowSetupImpl is parameterised by the view interface and probably exposes a NodeViewFiller of that interface through the NodeRowSetup contract. I should confirm that in the shared library before relying on it, and add the DelimiterView import.

The current game factory needs the same correction. Its header setup and points setup become the two-argument form with NodeViewFiller<HeaderView> and NodeViewFiller<MatchHistoryPointsView>, and it needs the matching imports. The getter signatures on the data providers, getRowSetupHeader, getRowSetupScore and the others, probably already return these types, but I still need to check them. I should also check whether the Node import stays in use in either factory, so I don't leave an unused import behind. Holder classes, layout ids and node-type registration stay untouched.

Most of this is enforced at compile time, so a test mainly has to pin down runtime wiring. For each factory, I can build the provider and check that every expected node type, including ROW_DELIMITER, has a registered ConvertViewManager. Then I fill one holder per type with a sample NodeRowModel and check that it reaches the right view implementation. For the score row, the test should confirm that the context is passed through when the holder is set. After each fill the view should be recycled, so a shared view implementation never keeps a stale holder between rows.